The dialogs on the account-deletion screen (success, failure, update-required, forced logout, no-internet, and the broadcast notification popup) are built with the platform's old framework dialog builder. Everything else in this activity uses the AppCompat stack, and the unqualified `AlertDialog` type the code stores dialogs in probably does not match what that builder returns. The dialogs should all be built with the same `AlertDialog` type the rest of the activity uses, so they compile cleanly, look consistent with the app theme, and keep their current titles, messages and button actions.

Today every dialog in this activity is created with a fully qualified `android.app.AlertDialog.Builder`, while the variables receiving the result use the unqualified `AlertDialog`. The class extends `AppCompatActivity`, and the explicit package prefix suggests the imported `AlertDialog` is a different type, probably the AppCompat one. If so, `AlertDialog dialog = builder...show()` and, in the broadcast receiver, `AlertDialog dialog = builder.create()` assign a framework dialog to an AppCompat-typed variable, which does not type-check. Even if it compiled, the framework builder skips the AppCompat theme, so these popups would look different from the rest of the app. I still need to confirm which `AlertDialog` the file imports.

The fix is to build every dialog with the unqualified `AlertDialog.Builder`, so builder, created dialog and variable all use one type. I could instead qualify the variable types as `android.app.AlertDialog` everywhere, but that keeps the themed activity showing unthemed framework dialogs. So I'm moving the builders over rather than the variables.

In the response handlers, the `AlertDialog dialog = ...show()` locals are never read afterwards. The `show()` call only puts the dialog on screen. I'll drop the assignment and just call the chain on the builder. That also frees the name `dialog`, so the click-listener lambdas can take `(dialog, which)` instead of the awkward `dialog1`/`dialog12` names. The old names were needed only because a local called `dialog` was being declared in the same statement, and a lambda parameter cannot reuse it. Each handler, `logoutAfterSuccess`, `openPlayStore`, `logoutAfterError`, `openPlayStoreOnError`, `logoutOnError`, `goToMain` and the plain `cancel()`, keeps its current target and just receives the renamed parameter. I should check that these helpers take a `DialogInterface`, which both builder types pass, so their signatures probably need no change.

In the broadcast receiver, the `builder` variable is declared before the branch and assigned in both arms. Its declared type has to change along with the two `new ... Builder(HapusAkunActivity.this)` calls, or the assignments will mismatch. The success branch chains further setters beyond the positive button. I need to check that these are standard builder methods the AppCompat builder also has; they almost certainly are. After that, `builder.create()` yields the right `AlertDialog` for the existing `dialog` local. That local is declared after the lambdas, so the lambda parameter named `dialog` does not clash with it.

Behaviour should otherwise stay the same. The "01" failure path still resets the `R.id.jumlah` field to "0" after showing the dialog. `alertAllowed` is still set as before, and the receipt-button condition (numeric `idtrx` other than "0", plus "sukses", "berhasil" or "success" in the message, any case) is untouched. The `toSpanned(text)` message on success still goes through `setMessage`, which accepts a `CharSequence` on both builders. `this` as context works as long as the activity theme is an AppCompat theme, which it has to be anyway.

A test should start the activity and drive each response branch: success, "01" failure, update-required, forced logout, and the no-internet fallback. It should check that each dialog appears with the expected title, message and button text, and that the button triggers the right follow-up: logout, Play Store, or return to main. For the "01" case it should also check that `jumlah` reads "0". For the receiver, sending a broadcast with a numeric non-zero `idtrx` and a "berhasil" message should show the extra receipt button, and an `idtrx` of "0" should not.